In AdManage, the MAX ad listener callbacks use a bare `s` for their parameters: the loaded ad in onAdLoaded and the ad unit id in onAdLoadFailed. That makes the logging and retry code hard to read. Give these parameters names that say what they hold, with no change in behavior.

In onAdLoaded, the MaxAd parameter is called `s`. It is logged, and then retryAttempt is reset and isLoadingAd is cleared. In onAdLoadFailed, the ad unit id String is also called `s`. It goes into the debug log next to the MaxError and the retry count, before retryAttempt is incremented for the exponential backoff. Both callbacks use the same one-letter name for two different things, so a reader has to check the listener signature to know what is being logged. I rename them `maxAd` and `adUnitId` and update the single use of each in the log strings.

This is a local rename only. Override signatures depend on parameter types, not names, so the listener contract is unaffected. I keep the "s=" label in the failure log text as it is, because it is output and anyone grepping logs may rely on it. There is no behavior to test. Compiling is enough, and the retry and backoff logic, including the isLoadingAd handling, stays exactly as it is now.